HexCodec still needs BouncyCastle on the classpath only for its two exception types, DecoderException and EncoderException, which it throws when hex decoding or encoding fails. We want the codec to work without that library. Failures should still carry a descriptive message and keep the original cause, so callers can tell what went wrong.

Right now both the decode and encode paths catch any Exception and wrap it in BouncyCastle's DecoderException or EncoderException. The message is "exception decoding Hex string: " or "exception encoding Hex string: " plus the cause's message, and the cause is kept. Those imports are the codec's only tie to that library. I could write our own exception classes, but a JDK unchecked exception does the job without adding types, so I'm switching both paths to IllegalStateException. It is unchecked, just like the exceptions it replaces, so method signatures stay the same. The message text and chaining stay the same too. Any caller that catches DecoderException or EncoderException by name will stop matching and needs a look. The comment above the decode call still says DecoderException and should be checked as well.

The encoder class is being reworked alongside this change. Its lookup-table field is now named primary instead of table, so the nibble lookup has to read encoder.primary. It still casts the field to byte[] and still indexes the high nibble first, then the low. Tests should check that a malformed hex string raises IllegalStateException with the original cause attached. They should also check that encoding known bytes, such as 0xAB, still gives the expected hex characters.